Calling cancel() on FormPageZaldeZaViewModel, or on the other ZaldeZa view models, kills viewModelScope for good. Every later load or fetch on that same instance then silently does nothing. Cancel should stop only the work in flight, so the screen can keep using the view model afterwards.

Right now cancel() calls viewModelScope.cancel(), which cancels the scope's own Job. A cancelled Job stays cancelled, so any coroutine later launched into viewModelScope starts cancelled and never runs. Its LiveData never gets a value. The old KDoc even records this as intended, but it makes the view model useless after one cancel on any screen that keeps the instance, such as after a rotation or a retry. The fix is to cancel the scope's children and keep its Job alive: viewModelScope.coroutineContext.cancelChildren() does that. Work already in flight still stops as before, and the scope is still torn down normally when the ViewModel is cleared.

The same pattern probably appears in every view model that has cancel(), so I apply the same fix to all of them. For each one I swap the cancel import for cancelChildren and reword the comment above cancel(). A test should call cancel() while a load is running, check that no result is posted, then call the load again and check that it does post a result.